The provider fields on AppComponent have misleading names. The provider that yields the FirebaseDatabase is called a gateway, and the one that yields the Handler is named after a history repository. Every call site has to cast against a name that says the wrong thing. The fields should be named for what they actually provide, so the wiring reads correctly and is harder to misuse.

In AdsTest, interstitialManager() casts `component.historyRepoProvider.get()` to Handler, and monetizationData() casts `component.gatewayProvider.get()` to FirebaseDatabase. Nothing about the behaviour is wrong. The trouble is the names: AppComponent holds providers called gatewayProvider, historyRepoProvider, clientProvider, cacheProvider and workerProvider, and those names don't describe the objects they return. I'm renaming them to firebaseDatabaseProvider, handlerProvider, okHttpClientProvider, retrofitProvider and downloadServiceProvider.

Because the fields are public, every reference has to move together. That means BaseApplication, ActivityComponentImpl, SwitchingProvider2 and this test. In BaseApplication the handler is only fetched to force the singleton to be created at startup, so I'll drop the unused local there. I'm keeping the SingletonProvider indices as they are, but dropping the `(List)` casts on setBuilder.items in ActivityComponentImpl. Otherwise only the names change. The existing test should keep passing unchanged: interstitialManager() should still get a Handler, and monetizationData() should still return non-null data through the renamed provider.